The drawable ID test helper catches the checked IllegalAccessException from reading each field reflectively and rewraps it in an AssertionError. This adds a local variable, a try/catch block and noise to a loop that should just read IDs and assert on them. The test should read each ID directly. If reflection fails, the exception should surface on its own so the test fails with the real cause. The check rules themselves stay unchanged.

Today checkedIds walks the declared fields of the given R$drawable class. It keeps the public static final int ones and reads each value with field.getInt(null) inside a try block. Any IllegalAccessException becomes an AssertionError. The rest of the loop puts the ID into a TreeMap keyed by ID, asserts nothing repeats, and checks the package byte is 0x7F. The wrapping is only there because IllegalAccessException is checked. JUnit Jupiter test methods can declare checked exceptions, and a thrown exception already fails the test with its stack trace. So the wrapper adds nothing except an extra layer around the cause.

I'll declare throws IllegalAccessException on checkedIds and collapse the read to a single int id = field.getInt(null). That propagates the signature: both test methods, zenrelorIdsAreReadByNameAndKeepTheTableRules and pwIdsMatchZenrelorForSharedNamesAndAddTheirOwnGroups, call checkedIds and need the same throws clause. Any other caller of checkedIds in the class probably needs it too, and I still need to check for those. I prefer this to a broader throws Exception because it documents exactly what can go wrong. In practice the exception shouldn't occur, since only public fields pass the modifier mask. Behaviour of the checks is unchanged: the repeat and package-byte assertions and their messages stay as they are. The existing tests already pin that down, so they just need to keep passing.